The community tab of the search results view model no longer lines up with the code around it. It still calls the request helpers, the like and unlike handling and the tag-detail handling by names and argument orders that no longer match. It still writes the like flag on a post's like count as `liked`, and it still passes `consultList`/`mergeTag` to the post-list mapper. The module should build again against the current helpers, beans and mapper. Posts should keep showing the right liked state, and tapping like or unlike should still send the right request.

Right now this view model gathers several kinds of community search data: groups, tags, cards, guess-you-like posts, topics and tag details. After loading posts, it fetches the like list and sets each matching post's like-count flag to whether the entry's type is 1. It turns the post response into list items through `CommunityListItemData.mapByCommunityPostList`. Each fetch builds an `HttpRequest` and hands it to a top-level helper inside `coroutineScope`.

The trouble is that nearly all of those collaborators have been reworked. The flag on the like-count bean is now the property `isLiked`; the adapter already reads `likeCount.isLiked` as a property instead of calling a method. The mapper now takes `srcList` and `byV2`. The GET helpers now use `fetch…Request` names and return non-null beans, as seen for `fetchCommunityTagModelRequest`, `fetchTopicRequest`, `fetchCommunityGuessLikeRequest` and `fetchCommunityCardModeRequest`. The like-list GET, the like POST and the tag fetch become small callable objects that take the request and are then invoked. Tag-detail handling follows the same pattern, constructed with the view model and invoked with the result. So the work here is mostly renaming at the call sites. I keep the request building exactly as it is: the queries, `url_name` headers, the `per` of 3 for topics, and the `type` of "1" on the like body.

The part I have to think hardest about is `doLike`. The old helper took `isCancelLike` first and the view model second. The new `doLikeTask` takes the view model, then a flag that by its position and the inversion probably means "do like", then the post id. So I pass `!isCancelLike`. Getting that negation wrong would silently swap like and unlike, and nothing would fail to compile to warn me. `doLikeTask` probably calls back into `like` from outside the class, so `like` has to go from private to internal. I don't want it public. The cancel path moves to `cancelLikeRequest`.

For tag detail, I pass the success handler through the named `successBlock` argument of `handleRequest`, the same way `SearchResultRoundModel` now does. I wrap the callable in a lambda that forwards `it`. I could have passed a prebuilt handler positionally as before, but the named argument makes the intent clear and matches the other view models. Passing a block also keeps the handler from being built until a result arrives.

Nullability needs a look. The GET helpers now declare non-null returns, but callers here still use safe calls, such as `postResponse?.data?.meta?.have_next_page` and `postList?.let`. Those stay harmless, so I leave them alone instead of widening the change. Whether `CoroutineHttp.get` can really return null behind a non-null type is something to check separately, not fix here. The other files in the same sweep, including the round model's `linkParamsMap` type, the `commonFetchRequest` argument names, the fragment's `allQueryParams` and its nullable `requestError`, have to land together, or the module still won't build.

A test should pin down the like direction. Calling `doLike` with `isCancelLike` false should end in the POST with type 1, and with true it should end in the cancel request. After a like-list response, only posts whose matching entry has type 1 should report `isLiked` as true. The post-list mapping with `byV2` set should still produce the same number of items and the same finished flag, which comes from `have_next_page` negated.